The PDF pages adapter imports DownsampleStrategy, FitCenter, BaseRequestOptions and RequestOptions from short, bare packages (bitmap., request.) rather than from the Glide library. Those classes should resolve to Glide's real packages, so this adapter uses the same Glide types as the rest of the app and builds cleanly.

Today PdfPagesAdapter imports DownsampleStrategy and FitCenter from a bare bitmap package, and BaseRequestOptions and RequestOptions from a bare request package. It already imports com.bumptech.glide.Glide, so these are probably meant to be Glide's own types, under short package names that are unclear. Other adapters such as RecapBannerAdapter, StyleOptionsAdapter and PartChooserAdapter are moving to com.bumptech.glide.request, and RecapBannerAdapter also to com.bumptech.glide.load.resource.bitmap. If this file stays on the old names, the request options it builds may not match the ones those adapters share, and the build may fail.

So I point the four imports at com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. I leave the cache.CacheStrategies and cache.CacheStrategy imports alone for now. Whether they should also map to Glide's disk cache strategy still needs a look. The class body must then compile against Glide's real API, so any short method names in it may need the same treatment StyleOptionsAdapter gets. A compile check, plus a render of a PDF page thumbnail with fit-center scaling, would confirm the change.